In the video recommendation presenter, the delete-tag method names its echoed string parameter `isAdd` and the add-tag method names its `isDel`. Each name is the opposite of what its request does, and it misleads anyone reading the code. Both values come back through the same shared callback, `onZcTabAddAndDelData`, and that string is all the view has to tell the two requests apart. Readers need the parameter named the same in both methods, with a name that fits either request, without changing what is sent or returned.

Today `getMyTabDelData` takes a string called `isAdd` and `getMyTabAddData` takes one called `isDel`. Each method puts `cate_id` and `cate_type` into a map and posts it through `mApiServer.apiModel`, to `UsersApi/cateLabelDel` or `UsersApi/cateLabelAdd`. On success it passes the string and `checkPostion` unchanged to `getBaseView().onZcTabAddAndDelData`. The string only identifies which request finished, so calling it `isAdd` in the delete path and `isDel` in the add path is backwards. The inline comments repeat the wrong names.

I'll rename the parameter to `isAddDel` in both methods, since it carries either meaning. The two `onSuccess` calls and the comments that mention the old names change to match. I'm not touching the endpoints, the map contents, `checkPostion`'s spelling or the callback's signature. Renaming `checkPostion` would be unrelated churn. Turning the string into an enum or a boolean would mean changing the view interface and every caller, and that goes beyond naming.

A parameter rename can't affect callers, because Java call sites don't use parameter names. I still want to check whether anything else, such as Javadoc or the view's `onZcTabAddAndDelData` implementation, refers to these names. Behaviour doesn't change, so there's no new logic to test. At most, a test could confirm that each method still forwards its string and position unchanged to `onZcTabAddAndDelData` when the request succeeds.